When a batch table operation moves several named attributes to a given position in each row, they sometimes come out in the wrong order or split apart, especially when some of them already sit before the target position. They should land together, in the listed order, starting at that position.

The row operation's execute method currently fixes the insert index from pos and the full row size, then handles each name in turn: it removes the attribute and at once inserts it at the next index, clamped to the current size. Removing a later attribute that sits before the ones already reinserted shifts those left by one. The next attribute then goes one slot too far right, so the block ends up split or out of order. The starting index was also taken before anything was removed, so it may already be stale.

I'd split the work into two passes. First remove every named attribute that exists and keep them in names order. Only then clamp pos against the smaller row and insert them one after another. Nothing is inserted until all removals are done, so no removal can shift an attribute already placed. Names missing from the row are skipped, as they are now. A pos past the end clamps to the row size, so the attributes are appended. A test should move attributes that sit both before and after pos and check that they come out contiguous, in names order, starting at pos, counted in the row after removal.